The test base class and the SDK tests use bare numbers for screen orientation (0, 1) and for the strategy view id (27). A reader can't tell what these mean, and the tests silently go out of sync if the SDK's values change. The base setup method's name, `startHost`, also undersells what it does: it starts the server and resets shared state. Tests should use the SDK's own named values and say plainly what setup does.

Today the `@Before` method in `AppTest` is called `startHost`. It starts `PlatformServer`, calls `reset`, clears `NativeGame.answers`, and resets several statics through reflection. One of those sets `BPPlatformEntry.mScreenOrientation` to a literal 0. The name hides the reset part, so I'll rename it to `startServerAndResetState`. Subclasses that refer to the old name, if any, still need a look. I'll replace the literal 0 with `BPPlatformEntry.SCREEN_ORIENTATION_LANDSCAPE`, which needs an import of `BPPlatformEntry`.

The same cleanup applies in `SDKUCTest`. The init test sets orientation to 0 and then expects 1, so I'll write that as landscape in and portrait out. The strategy intent check against 27 becomes `BPViewHelper.view_strategy`. The constants have to resolve to the same numbers the literals held, presumably 0 for landscape and 1 for portrait. That way the tests keep pinning the same behaviour: a landscape starting state ends up portrait after `init`, and action 0 opens the strategy view. Only the wording changes. I'll use the SDK's constants rather than local test constants, so a change in the SDK's values shows up in the tests automatically.